Two accessors for WBS spread data are wrong. The period actual material cost accessor returns a unit value where a cost is expected. The period actual total cost accessors, period and cumulative, look up a field name that probably does not match the spread data. Both should return correct cost values.

Right now getPeriodActualMaterialCost reads "PeriodActualMaterialCost" through getUnits and is typed as Unit. Its doc comment even admits the field name ends in Cost, and the cumulative partner reads the same name through getCumulativeCost. So the period accessor should use getCost and return Cost. That changes the method's return type, so any caller that assigns the result to a Unit has to be found and updated.

The period and cumulative getPeriodActualTotalCost methods look up "PeriodActualTotalCost". I believe the spread field is actually called "PeriodActualCost", so both should use that name and the public method names stay as they are. I still need to check this name against the field definitions or the reader that fills the spread. I'll also rewrite the doc comment so it describes the corrected behavior.

Tests should load a spread holding these fields and check two things. The material cost accessor should return a Cost without throwing SpreadFieldNotFoundException. Both total cost accessors should return the values stored under "PeriodActualCost".